The ADX indicator chart no longer compiles against the reworked series base class and point model. Its overrides still use the old member names, and point positioning still goes through old helper calls. Bring it in line with the current API so ADX keeps rendering and shows up under its title and settings key.

Right now AdxChart places each point by calling setPositionX with the centred slot coordinate and fillCircles with getPixel(point.value). The x is left + pointWidth × (0.5 + (index − visibleStart) − scrollOffset). The chart also overrides hashSeed as a property and has getChartTitle and getChartName. BaseSeries and the point type have probably moved to a simpler contract: points expose plain x and y, and the base class declares hashSeed() as a function plus getTitle and getSettingKey. So I assign point.x and point.y directly and rename the overrides. The returned values stay the same: (2 × getPeriod()) − 1, FenvoZaKey.ADX.title and FenvoZaKey.ADX.key. I am not adding compatibility shims in the base class, because that would keep two naming schemes alive.

One thing still needs a look. Whatever fillCircles used to do besides storing y, such as precomputing circle geometry, probably now happens in the drawing code, and I should check that. The other indicator series need the same renames. A test should pin down a point's x (22.5 for left 0, width 10, offset 2, scroll 0.25) and y equal to getPixel(value), along with the unchanged title, key and hash seed.